The DB2 LUW rollforward pages, including the rollforward options page, create a FormToolkit in fillBody and never dispose it. Every time the page is opened and closed, its resources (colors, the form colors, and so on) leak. The toolkit should be released whenever the page's form goes away.

In fillBody, DB2LuwRollforwardOptionsPage builds a new FormToolkit from the composite's display and stores it in the toolkit field. It then creates the form, lays out the body and decorates the heading with that toolkit. Nothing ever calls toolkit.dispose(). A FormToolkit owns FormColors and other display resources that it does not free by itself, so each fill of the page leaks them. The page doesn't seem to have its own clear lifecycle hook, but the form it creates does. Tying disposal to the form's DisposeListener means the toolkit dies exactly when its widgets do. I don't need to track an extra teardown method or trust callers to invoke one.

The same pattern applies to the summary, main rollforward and final-state pages. On the final-state page the toolkit is a local variable and has to become final so the anonymous listener can capture it. Here it is a field, so no change is needed. If fillBody ran twice, the field would be overwritten, but each listener reads the field at dispose time. That case probably still needs a look. A test should dispose the parent composite and check that the toolkit's colors are disposed.